The mode-switching and pointer hit-testing class still reaches into the document model through older accessor names for the style manager, for the leaf run at a position, and for registered handlers. The rest of the editor now uses a single, consistent set of model accessors. This class should use that same set, so the codebase has one way to ask the model for these things. Mode switches, caret and hit-type decisions, comment and field lookups, and the superscript scan must all behave exactly as they do today.

Today this class gets the model's style object through getFormatSource. In most places it casts the result to AttrStyleManager before calling setKind, getStyleName, getTextFlow, isAttr476, fillDefaultAttributes or isSuperscript. In a few places it calls setKind on it directly, and in the mouse-state code it assigns it to a CellFormat to call isFlag294. It finds the run at or after an offset through getRunAfter. It fetches the comment sorter and field manager with getPlugin(3) and getPlugin(5). Sibling classes such as AutoFormatAction, DocumentViewUtils and SelectionUtil are moving to the consolidated accessors: getLeafElement, getHandler, getLayoutCache and applyAttributes. This class needs the same treatment, or it is left as the one holdout calling names the model is dropping.

The fix is a plain one-for-one rename at each call site: getFormatSource becomes getStyleManager, getRunAfter becomes getLeafElement, and getPlugin becomes getHandler. I considered keeping the old names on the model as thin delegates, but that keeps two names for the same thing, and that duplication is what this cleanup exists to end. The class already calls model.getLeafElement(0L) when it builds the TextAreaLayout instances for the text-area modes. The new name is therefore already live in this file, and switching the remaining getRunAfter calls makes run lookups uniform within the file as well.

The semantics have to carry over exactly, and a few spots depend on them. In findNextObject the forward scan assumes a run always exists after n. The backward scan deliberately looks up the run at mark - 1 so that it gets the run ending at mark, not the one starting there. Both rely on getLeafElement returning the run that contains the given offset, the same as getRunAfter did. The same holds for getHitType, which pairs getRunBefore(mark) with the run after mark, and for the outline path that reads the first run at offset 0.

Some things stay as they are. getRunBefore is still used in getHitType and in the flag-294 check, and it is not part of this rename. I should still check that the model keeps it. The text-frame mode still registers its plugin with setPlugin(6, ...). I need to confirm that lookups through getHandler reach the same registry, or the pairing breaks. The CellFormat tree assignment only compiles if getStyleManager's declared return type is CellFormat or a subtype. The direct setKind calls in the text-area and other modes need that type to expose setKind without a cast.

Beyond this file, the rest of the callers still need a look so nothing calls the old names once they are gone. SelectionUtil, DocumentViewUtils and AutoFormatAction are moving at the same time. Other classes may still hold getFormatSource, getRunAfter or getPlugin calls and should be swept before the old accessors are retired.

A test should show that behaviour is unchanged. Switching into each mode should still set the style manager's kind to the mode number. getHitType should still return 71 only when the attribute holds across the boundary with no object at the mark, and 0 at either end of the document. findNextObject should still step over superscript runs forward and backward and return n when the run after it is not superscript. Comment hit-testing through handler 3 and field detection through handler 5 should still resolve the same objects at the same pointer positions.